When a search filters the same field with both "like" and "not like" keywords, the query gives wrong results: one set of keywords seems to replace the other. Both kinds of keywords on one attribute should be honoured at the same time.

In parseLike, each keyword binds a named parameter built from attrName plus an index, so both "like" and "not like" clauses use names like title0 and title1. If the like and not-like keywords for one attribute both go into the same params map, and probably each pass starts its index at zero, the names clash. The later params.put then overwrites the earlier value, and the HQL ends up with two placeholders bound to one keyword. That explains why one keyword set appears to vanish.

The simplest fix is to give not-like parameters their own namespace. I insert "_notLike" between the attribute name and the index, in both the HQL text and the params key, keyed on isLike so the two always match. Like parameters keep their current names, so any other code that expects title0 still works. I also update the Javadoc example. A test should build a query with one like and one not-like keyword on the same attribute and check that both parameters exist with distinct names and the correct values.